When the ID types come from a server answer, the withhold signing screen accepts an invalid ID card number. The ID card number should be refused with the ID error whether the credential types are built in or parsed from the server. Otherwise bad identity data gets through signing.

Today the validation in WithholdSignActivity compares selectedCredential.getCredCd() to EnumCredentialType.ID_CARD.getCredCode() with ==. That is reference equality. When the credential code is a string parsed from JSON, such as "0", it is a new String object. So the comparison fails even though the text matches. The ID card branch is skipped, a malformed number passes, and the check falls through to the mobile check. It probably only works now when both sides share the same interned literal.

I am switching to equals and calling it on the enum's code, not on getCredCd(). That way a null credential code evaluates to false instead of throwing. The rest stays as it is: an empty ID number still passes, and the mobile check is unchanged. The test fills the store with a parsed type where credCd is "0", enters an invalid number and clicks OK. It then asserts that the id field shows withhold_id_error, and it resets the store afterwards. Other places in the code may also compare codes with ==, and they need a look.